The equity detail screen no longer builds against the current dependencies. It calls layout manager and dialog methods through short names such as `k`, `a` and `H0` that are not the public RecyclerView or DialogFragment API. It also imports its fingerprint confirmation dialog from an in-app package rather than the shared fingerprint library that the other screens are moving to. The project-flag request goes through a presenter method name that probably no longer matches. The screen should compile and behave as before: horizontal header lists, fingerprint or password vote confirmation, and the flag update for logged-in users.

Today the activity reaches several framework objects through names whose meaning is unclear from the code. It calls `layoutManager.k(RecyclerView.HORIZONTAL)` to make the top header list scroll sideways. It opens dialogs with `fingerFragment.a(getSupportFragmentManager(), tag)` and `passwordFragment.a(...)`, and closes them with `H0()`. It takes the fingerprint dialog from `app.finger.FingerFragment`. These names do not line up with the public `LinearLayoutManager` and `DialogFragment` API this project compiles against, so the file breaks. The same pattern shows up in the adapters, other activities and fragments, and they need the same treatment.

The fix is to call each method by its public name. `k(orientation)` becomes `setOrientation(orientation)`, `a(manager, tag)` becomes `show(manager, tag)`, and `H0()` becomes `dismiss()`. The arguments stay exactly as they are: the same orientation constant and the same tags, "fingerFragment" and "passwordFragment". I could instead pass the orientation to the `LinearLayoutManager` constructor. Keeping a separate setter call keeps the edit mechanical and matches the sibling files, which make the same one-for-one swap.

For the fingerprint dialog, I switch to `com.rendanex.ztl.fingerlib.FingerprintFragment`, the shared library class that `MyVipActivity` also moves to. Keeping a screen-local copy would leave two dialogs to maintain, and `MyVipActivity` is moving to the library one as well. The screen still calls `setPoints` and `setCallback` with an anonymous `Callback` that overrides `onUsePassword` plus a success path. I need to check that the library class exposes those same members, including the nested `Callback` interface, with matching signatures. The `Callback` reference in the anonymous class must change to `FingerprintFragment.Callback`.

The two places that call `projectInfoPresenter.requestAccess(map, (FlagView) this)` become `updateProjectFlag` with the same map and view. One sends accessType "11" with the projectCode. The other sends a map built in a switch and only runs when `UserSession.getInstance().isLoggedIn()` is true; otherwise the user goes to `LoginActivity`. I still need to confirm that `ProjectPresenter` offers `updateProjectFlag` with a `Map<String, String>` and `FlagView` signature and sends the same request. The rename must not quietly change the endpoint.

The control flow around the dialogs stays the same. In `onUsePassword` the password dialog opens first and then the fingerprint dialog is dismissed. On fingerprint success the vote is submitted through `submitVote` with projectType "1" and the chosen voteCount, and then the dialog closes. In `showVoteEnabled(true)` the code still checks `passwordFragment` for null before dismissing it, because the user may have confirmed by fingerprint and never opened the password dialog. `setPoints` is still called right after `show`. Since `show` commits the fragment transaction asynchronously, that ordering worked before and should keep working, provided the library class only stores the value until its view is created.

A test should check four things. The header RecyclerView's layout manager reports horizontal orientation. Choosing "use password" leaves only the password dialog on screen. A successful vote dismisses whichever dialog is showing and shows the "点赞成功!" toast. Tapping the flag action while logged in sends a request with accessType "11" and the project code, while a logged-out tap opens the login screen instead.